The device timer task no longer lines up with the reorganized shared types. Connection state, the per-device record, the service holder and the control frame constants now live under different packages and names, and the view model's LiveData should be read through its standard accessor. The timer task must compile against these so the project builds. Its behaviour must not change: the periodic alarm write and the scan-stop check should work exactly as they do today.

In the kind 1 branch, the task reads `bleGattManager2.deviceState.trackerData`. If the `active` flag is set, it checks three things: the connection state is `CONNECTED`, the gatt has a device, and the alarm characteristic is non-null. When all hold, it writes `ControlFrames.NAK_FRAME` with `false`. In the later branch it compares `trackerViewModel.connectionState.d()` with `SCANNING` and calls `Home.stopScan`. All of these names now point at types that have been renamed or moved. `ConnectionState` moves to `state`, the service holder to `holder`, and the live per-device state to `entity.DeviceState`. That state is reached as `deviceState.deviceState`, and its alarm flag is now `isAlarmOn`. The frame constant becomes `nakFrame`.

I'll rebind the imports and field accesses in place rather than add aliases or adapter getters. The other callers already use the new names. `GattCallbackHandler` reads `dr.deviceState.connectionState`, and `TrackerClickListener` reads `trackerData.deviceState.isAlarmOn` and calls `getValue()`. Matching them keeps one vocabulary across the code. The meaning of `.d()` is unclear as a name. Switching to `getValue()` follows the standard LiveData accessor that the click listener now uses. I'll probably keep the local variable name `trackerData` even though its type is now `DeviceState`, which keeps this change small.

The nested null checks and the write's `false` argument stay as they are. The inactive path that goes to onAlarmTimer stays too. Worth testing: with the alarm on, the link connected, and device and characteristic present, the NAK frame is written. If any one of those is missing, or the alarm is off, nothing is written. A `SCANNING` value stops the scan.